The session error is currently handled as a modal overlay, so a flow that starts with an unknown session ID (error type 6) looks like a popup laid over a step. We want the Error step to be a real screen in the flow, shown and navigated to like any other. The start-flow test should confirm that the running activity actually displays it.

Right now an unknown session puts the flow into FlowScreen.Error, and the error details are carried by a ModalScreen.ModalErrorScreen in the navigation state's modal list. The test reflects this. It reads the NavigationState parcelable from the intent under GarsavexActivity's name plus ".NAVIGATION_STATE" and casts the first modal screen to get the error type. I want Error to be a regular screen. To do that I bind an ErrorScreenPresenter into the screen map in ScreenModule under @ScreenKey(FlowScreen.Error), and also bind it as ErrorScreenContract, the same way the session screen gets its view binding.

The test should check what the user sees, not an intent extra. So it builds and sets up the activity with Robolectric. It then asserts that the navigation manager's current screen is FlowScreen.Error, and that the screen host's current screen is an ErrorScreenPresenter whose error type is 6. Other code probably still builds or reads ModalErrorScreen for this case, and I need to look at it before I remove that path. The getNavigationManager and getScreenHost accessors on the activity also need checking, to confirm they exist or to add them.